On later starts the daily check-in strip shows the day 7 card, and nothing checks that users can read it. The card can be clipped at the screen edge, its "积分+30" score can be cut short, or its corner day mark can sit on top of the score. I want the start test to require the whole day 7 card on screen, with its score fully readable beside the corner mark.

Today laterStartsOfferTheDailyCheckInAndTheSignedDayIsKept logs in, restarts, taps "签到" and checks the "获得5积分" text. It never looks at how the sign-in cards are laid out. I plan to find the day 7 card through the row that shows "积分+30", using driver.viewIn to get its rl_main, tv_signScore and tv_day. Then I assert three things. The visible rect of rl_main and of the score covers each view's full width. The score's width is at least what its paint measures for "积分+30", so the text is not truncated. The tv_day corner mark's rect does not intersect the score's rect. Comparing rects directly is better than checking only isShown, because a view can be shown while clipped or overlapped. Each assert message includes the rects so a failure shows the actual geometry.

There is a catch. Right after restart the dialog's window may not be laid out yet, so getGlobalVisibleRect would report zeros. The driver gets a laidOut helper that idles the main looper in 16 ms steps, up to 10 times, until the root view is laid out. It is used in usable, tap and the window search, so viewIn probably returns views that already have real geometry.